When two calls are in progress, the active call screen lets the user merge them but gives no way to switch between them. Today the user has to work with the hold button and cannot easily take the held call back while parking the current one. Add a swap control that appears alongside merge when exactly two calls exist. It should put the current call on hold and resume the other, and pressing it again should switch back. Separately, warn the user on screen while the SIP layer reports jitter or packet-loss problems. Also stop the local camera picture from running while the screen is not visible.

Right now `ActiveCallFragment` keeps references to the hold button and the merge button. In `updateCallControls()` the merge button is shown only when `callCount == 2` and hidden otherwise. With two calls the user can merge them but cannot alternate between them. The SIP manager already exposes `swapCall(localVideo, remoteVideo)`, probably because video surfaces have to be rebound to whichever call becomes active. What is missing is the button and its wiring, so that is what I add.

I add `mSwapButton`, bound to `active_call_swap_button` in the layout, which also needs that view added. Its visibility simply mirrors the merge button's, set right after merge in `updateCallControls()`, so both follow the same two-call rule without a second condition to drift out of sync. The click handler logs `swap_button_pressed` the same way the other buttons do, calls `swapCall` with the fragment's video views, and then calls `updateCallControls()` directly. I don't rely only on the `activeCallSessionLiveData` observer here, because the hold toggle state should reflect the newly active call right away. After a swap the resumed call must not read as held.

For call quality, the SIP manager has `isJitterIssueInCallLiveData` and `isLostPacketsIssueInCallLiveData`. I show one warning view, `active_call_quality_warning_text_view`, if either is true. A single lambda observes both and reads both current values each time, instead of trusting the value passed in. That way a change in one flag never hides a warning the other still requires. A null value counts as no issue. Observing with `viewLifecycleOwner` keeps updates limited to while the view exists.

For video, I override `onStart`/`onStop`. In `onStop` I call `freezeLocalVideo()` before `super.onStop()`, and in `onStart` I call `resumeLocalVideo()`, both only when `isVideoEnabled` is true. Audio-only calls should not touch the camera. Using start/stop rather than pause/resume fits "screen away": a partially covered screen still counts as visible. One thing to check is whether resuming on the very first `onStart`, before video is set up, is harmless in the SIP manager.

The test should place a second call and confirm merge is visible. It should then note the active session id, tap swap, and check that the id changed and that `isCallHold()` is false. A second tap should restore the original id. That pins down that swap really alternates the active call and leaves the newly active call unheld. The existing check that ending the second call leaves the first one held still has to pass. The quality warning and the video freeze would need their own tests if the SIP test double lets those flags and the video state be driven.